After accepting a friend request, the new-friend verify screen shows a friend-group row, but tapping it does nothing. The only way to put the new friend into a group is to leave, find the friend, and open the 备注和分组 settings page. The group row on the verify screen should open the same group chooser. The picked group should then be saved on the server and locally, exactly as the settings page saves it, and shown on the row. A failure should show the usual "修改失败" error. This matters because choosing a group is a natural step right after accepting someone.

Right now FriendVerifyViewModel declares groupClickListener as a final field set to null. The verify screen's group row is bound to a listener that can never be assigned, so a tap goes nowhere. The alias row works because aliasClickListener is a plain field that FriendVerifyActivity fills in. The group row needs the same treatment, so the field has to become non-final and settable by the screen.

For the tap itself I'll navigate through ArouterUtils to "/v13/friend/group/set". I'll pass the friend's current friendTagId from vm.friendExtra so the chooser can mark the current group. I'll start it for a result with UserProfileSettingAliasGroupActivity.REQUEST_GROUP, the code that page already uses for this chooser. FriendVerifyActivity then needs an onActivityResult that ignores other request codes, non-OK results and a null intent.

The saving part is where I could go wrong. UserProfileSettingAliasGroupActivity holds the whole chain inline in its onActivityResult: build a FriendGroupUpdateRequest, call UserApi.updateFriendGroup, run the handle_result transform, map through FriendGroupUpdater (which probably writes the local DB), then ignoreElements and switch schedulers. Copying that into the verify screen would leave two copies of the same server-then-local update to drift apart. I'll lift it into a public static saveGroup(userId, friendTagId) on that activity that returns a Completable. The settings page keeps its own success handling: the "修改成功" message and re-reading the friend through getFriendRx into AliasGroupObserver. Only the request chain moves. The verify screen calls the same method and does its own follow-up.

On success the verify screen reloads friendExtra from UserDaoImpl.getUser so the stored tag id is current. It then sets groupName: "我的好友" when the tag is NO_GROUP, otherwise the name from UserDaoImpl.getFriendGroup(tag). On error it shows "修改失败". One edge case is the default when the extra is missing. The settings page falls back to 0L, and I'll read with NO_GROUP here. If those two differ, the label and the saved value could disagree, so NO_GROUP's value needs a check. Another is getFriendGroup returning null for a tag that was never synced locally. That would throw when reading the name, so the test should sync tags first, as a real user's client would have.

The test should walk the real path. Create Alice and log in as Bob. Add a "同事" tag for Bob on the server and sync friend tags through ContactRepository.syncFriendTags until UserDaoImpl has the group. Have Alice send a request. Open Alice's profile as Bob, wait for relation 100, and accept through saveButton. Build FriendVerifyActivity from the next screen, click groupRow, and check that a chooser intent comes out. Start FriendGroupSetActivity from that intent and click the item at adapter position 1, probably the first real group after a default row. Feed the chooser's result code and intent back into verify with Robolectric's receiveResult.

Then I'll pin three things. The row's groupView text becomes "同事". The server's friend record for Bob and Alice carries friendTagId equal to the new tag. The local UserDaoImpl user for Alice has the same friendTagId. A screenshot of the verify screen afterward helps catch layout problems. Waiting with ContactsFlow.waitFor, not asserting at once, covers the io-to-main scheduler hop in saveGroup.